The PacketSender methods carry names that only describe their payload shape, such as sendByte, sendInt and sendBareCommand13. At call sites like GameDataStore you cannot tell which server request is being made. Callers should read as what they ask for, such as a catalogue category or a player's garden.

In GameDataStore, the code that handles a special-item version mismatch sends the item type through sendByte. That goes out as command -43 with a single byte. refreshPlayerData calls sendInt with the own player id once pendingSaves reaches 0. Those names say nothing about intent. Since sendInt is used from Screen, FieldScreen and ServerMessageHandler to fetch a garden, a reader has to trace command codes to understand the flow. The pendingSaves ordering comment only makes sense if you already know that the int send is the garden request.

I am renaming the PacketSender methods after the request they make, and I am not changing the payload they send. I am not adding wrapper methods on top of the old generic ones, because the generic names would then linger as a second way to reach the same thing. Every caller across the files moves at once: requestCatalogue, requestGarden, requestRooms and the rest. The catalogue read helpers in ServerMessageHandler are renamed to match their categories. The wire format and the order of calls stay as they are, so the increment of pendingSaves after the catalogue request keeps its place. Tests should pin down that each renamed method still writes the same command code and payload bytes.